On the web test platform screen, the page tells the app it has finished loading by calling the JavaScript bridge's STOPLOADING. That call does not arrive on the main thread, but the bridge hides the progress bar directly. This can fail or do nothing, and the spinner may then keep covering the test. The spinner should hide reliably when the page signals it, and a test should guard this.

The JavaScript interface on TestPlatformWebView has a STOPLOADING method that calls progressBar.setVisibility(View.GONE) directly. Methods annotated with @JavascriptInterface run on a thread the WebView owns, not on the UI thread. Touching a view from there breaks Android's single-thread rule and can throw instead of hiding the spinner. The fix is to post the visibility change through the activity's runOnUiThread. I prefer that to a Handler or a view.post call because the inner class already has access to the enclosing activity, and runOnUiThread still runs the change immediately if the caller is already on the main thread. No other bridge methods appear to need this, but anything else on that interface that touches views deserves a look.

For the test, I extend the existing remedial-test case in TutorJobTest, which already opens the web screen and checks the loaded URL. I fetch the registered "ANDROID_FUNCTION" interface from the shadow WebView and call STOPLOADING from a freshly started thread, joining it and capturing any throwable. Then I let the main looper run with frames() and assert that nothing was thrown and the progress bar is GONE. Declaring InterruptedException covers the join.